The loading-list view binding looks up its progress indicator, list and empty-state text by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and the code hides which view each lookup targets. The binding should refer to the layout's views by their symbolic ids, so it stays correct across builds and is readable.

Right now LoadingListBinding.bind assigns raw integers such as 2131362786 to i and passes the same literals to ViewBindings.findChildViewById for the CircularProgressIndicator, the RecyclerView and the MaterialTextView. The int i is only there so the error path can name the missing view. Because every literal appears twice, once in i and once in the lookup, the two can drift apart. And any change to the generated resource table points the lookups at the wrong views or at none. I'll switch to R.id.loading_list_progress, R.id.loading_list_recycler and R.id.loading_list_empty_text, importing de.galronia.app.R. That keeps the null-check chain and the "Missing required view" reporting the same, just keyed by name.

The layout XML probably has to declare those three ids. I still need to check that, and other bindings may need the same treatment. A cast mismatch still throws ClassCastException instead of the missing-view error, which I leave alone. A test should inflate the layout, confirm bind returns all three views, and confirm that removing one reports its id name.